Our Hilt-style fragment base classes each construct ViewComponentManager.FragmentContextWrapper directly, both when wrapping the host context and when cloning the layout inflater. Wrapper creation should go through one shared entry point, so that a change to how fragment contexts are wrapped lands in a single place rather than in every fragment.

Today, ensureContextWrapper builds a new ViewComponentManager.FragmentContextWrapper from super.getContext() the first time it runs. onGetLayoutInflater builds another one around the inflater on every call and clones the inflater in that wrapper. The same pattern repeats in each fragment and bottom-sheet base class: HiltFittingSessionFragment, RemoteSupportConferenceFragmentBase, HiltBottomSheetFragment and others. Each base class depends on the view manager's wrapper type and its constructor. Any change to the wrapper therefore means editing all of them.

The fragments already hold a FragmentComponentManager, so I'll give it a static createContextWrapper factory. Every call site then goes through it, with the same arguments (the context or inflater, plus this). The factory probably just returns the same wrapper for now, so behaviour should not change. The once-only creation guard and the FragmentGetContextFix flag computation stay untouched. I still need to sweep the call sites in files I haven't opened and check for leftover ViewComponentManager imports. A test should pin down that getContext() and inflated views still resolve to a wrapper bound to the fragment.